The coin image theme screen calls its action bar and list through short, unclear method names (d, e, f on the action bar, a on the RecyclerView) that do not match the AppCompat and RecyclerView APIs, so it probably does not build against those libraries. It should use the standard calls, and its placeholder key string should match the one used on the counter theme screen.

In onCreate, ThemeImageCoinActivity calls setSupportActionBar with its toolbar and then getSupportActionBar().d(true), .e(true) and .f(true). In observeScroll it registers its OnScrollListener through recyclerView.a(...). None of these single-letter names are in the public ActionBar or RecyclerView API, and it is unclear what they resolve to. The sibling screens (ThemeCounterCoinActivity, ChooseLanguageActivity, IntentionOrDefunctActivity) have the same problem and get the same fix. The toolbar sequence on those screens shows the intent: show the up arrow, show home, and show the title. So I map d, e and f to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in that order, and a to addOnScrollListener. Keeping the same order and arguments as the other screens keeps the behaviour unchanged and the code consistent.

secretKey currently holds "YOUR_SECRET_KEY_". I set it to the same 16-character placeholder that ThemeCounterCoinActivity now uses, so both theme screens agree, and I don't touch how it is used. I still need to check whether this activity overrides an up-navigation method under an unclear name, as the counter screen did with w(). If it does, that should become onSupportNavigateUp. A check should confirm the file builds, the toolbar shows the up arrow and the title, and scrolling still triggers the listener.